The media picker opened from the feed publishing screen gets its screen orientation from a bare literal `1`. That hides the intent from readers and is easy to get wrong. The picker should stay locked to portrait, with that choice plainly stated in the code.

Right now the picker builder in PublishFeedActivity calls restrictOrientation(1), and only the Chinese comment beside it says this is the screen orientation. The value 1 matches Android's portrait constant in ActivityInfo, so behaviour is probably already portrait. Still, a reader has to know that mapping, and a later edit could easily put in the wrong number. Android already has a named constant for this, so I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT rather than keep the literal or invent a local constant. I'm leaving the comment alone.

Nothing else in the chain needs to change: the filters, grid size, thumbnail scale, image engine and selection listener all stay as they are. I should check that restrictOrientation forwards its value to setRequestedOrientation or similar, and doesn't use its own enum. The picker should still open locked to portrait, and rotating the device should not change that.